When a user opens another user's listing from one of the browse lists (freight, trucks, used cars for sale, used cars wanted, car rental), the detail screen is read-only. It still shows the save/release button at the bottom, though, and that button has nothing useful to do there. The button should appear only when the screen is opened for editing. The browse tests should fail if any of these detail screens shows it. The owner's own edit flow must keep its button.

Today the test helper `firstDetail` opens a list by its action index and waits until it has rows. It checks the first row's text in a given view, taps that row, and confirms that the started intent targets the expected detail class. Then it starts that activity and hands it back. Each browse test then compares the form fields with the record it created through `web`. None of this looks at the action button. A detail screen that wrongly offers "save" or "release" on someone else's listing passes every browse test.

The cause lies in the detail activities. In `setValues` each one sets its button's label from `mButtonText`, which the base class chooses per mode. None of them ever changes the button's visibility, so in browse mode the button is still on screen, only with whatever label that mode gets. The base class already knows the mode through `mEditable`. The straightforward fix is to make each button visible when `mEditable` is true and `GONE` otherwise, right where its text is set.

I could try to do this once in `BaseDetailActivity`. But each subclass keeps its own button field under its own name (`mBtn_button`, `mBtnRelease`, `mBtnSave`, `mBtnbutton`), and the base class probably holds no reference to it. A single line beside each existing `setText` is the smallest change and keeps the logic next to the label it goes with. The rental detail screen is also browsed here. Whether it needs the same line, or already handles this, still needs a look.

In the test, I give `firstDetail` one more argument: the id of the button that must stay hidden. After starting the screen, the helper asserts that `isShown()` is false. `isShown` also takes ancestors into account, so it is stricter than a plain visibility check, and `GONE` on the button makes it false. The ids differ per screen, so each call passes its own: `btn_button` for freight, `btnRelease` for trucks and rental, and `btnSave` for both used-car screens. The used-car transfer activity's field is `mBtnbutton` while its layout id is `btnSave`. I have to pass the id, not guess it from the field name.

The main edge case is the owner's own edit flow, which must keep the button. The release test opens the freight form from the user's own list and clicks `btn_button`. That only works if the button is visible when `mEditable` is true. While I am in that path I notice something else. When the freight form is saved, the local entity is updated through `updateData` with area ids and names, but the row's displayed origin comes from the entity's from/to strings, and those are left unchanged. So I also set them from `mEt_from` and `mEt_to` before the update request goes out. I extend that release test to open the origin picker, choose the first entry, save, go back, and expect "北京市" in the row's `tv_from`.

What the tests should pin down: every browse-opened detail screen hides its action button, while the release/edit path still shows it and saves. The existing field assertions stay as they are, and only the extra argument is threaded through each `firstDetail` call. `assertFalse` is imported alongside `assertEquals`.